Many screens in the app wire their click handlers through a shared class that lives under the com.google.android.material.search package and is named f_2. It is app code posing as part of the Material library, and the name says nothing. Clicks should be handled by a clearly named listener inside the app's own packages, with behaviour unchanged.

Today TagPickerDialog's reset action calls setOnClickListener with new f_2(16, this). The same pattern appears elsewhere: the dialogs, popups and several activities each pass an integer case plus their owning object into f_2. The integer chooses which action to run. The class sits in a third-party package namespace, so readers mistake it for library code, and its name says nothing about what it does. I want it moved to app.listener under the name ContentClickListener, with the same constructor signature and the same case numbers. That way only imports and constructor names change, not behaviour.

The alternative would be breaking the switch into per-screen lambdas. That reshuffles logic across a dozen files and risks changing behaviour, so I'm keeping the case-dispatch shape. JuhuasuanDetailActivity computes its case through backCase(), and LinkDialog uses -1, so those values have to keep dispatching the same way. Its comment also mentions f_2 and needs updating. Every caller must switch over; a project-wide search for remaining f_2 references should confirm none are left. A test should confirm that case 16 still resets the TagPickerDialog selection.